Many list screens build `DividerDecoration2` with an unexplained literal `1` as the orientation, and one uses `RecyclerView.VERTICAL`. Readers cannot tell what the number means or whether all these screens agree. The orientation should read as a clear, consistent named constant everywhere, with no change in appearance.

In CheckListActivity's initView the recycler view gets a `DividerDecoration2` built from the resources, `transparent_white_color`, `dp_8`, and a bare `1` as the last argument. That argument is probably the orientation, and `1` presumably matches vertical for this vertical list. The same literal shows up in CheckSearchActivity, AgentCheckListFragment, ChooseHandlerActivity and other screens. AgentRegisterListFragment passes `RecyclerView.VERTICAL` instead. Nothing is broken, but the magic number hides intent and the two spellings make the screens look different when they are not.

I will pass `LinearLayoutManager.VERTICAL` in every call, since each of these screens already uses a `LinearLayoutManager`. I pick this over `RecyclerView.VERTICAL` because it names the constant of the layout manager the list actually uses. I still need to confirm that `LinearLayoutManager.VERTICAL` equals `1` and that `DividerDecoration2` reads that value as vertical. If both hold, dividers render exactly as before. The other call sites change the same way. A test should check that each list's decoration still reports vertical orientation and spacing of `dp_8` or `dp_10`.